The main screen is being replaced by a new tabbed host activity, MainAct, which shows the home page first. Fragment_two still expects its host to be the old MainActivity, so it fails when hosted by MainAct. It should work under the new host.

Right now Fragment_two's init casts getActivity() to MainActivity and stores the result in mainActivity. Its own comment says any other host throws ClassCastException at that cast. The app's main screen is moving to MainAct, a BaseActivity with four bottom tabs that swaps fragments into main_content, so the cast has to name MainAct instead. I'm changing the import, the cast and the comment together. I'll keep the field name mainActivity, since renaming it would touch every use for no gain.

I could remove the cast and type the field as a plain Activity. That only works if nothing calls methods specific to the host activity, and I still need to check those uses. Whether Fragment_two is actually one of MainAct's tabs, or is hosted some other way, also needs a look. The merId caveat does not change: it is still read once per view creation. Other references to MainActivity across the project probably need the same update. A test should attach Fragment_two to MainAct and check that init completes without a ClassCastException.